The ID-photo edit screen has a few local variable names that mislead anyone reading it. The list built from the record's comma-separated cover string holds cloud IDs, yet it is named as if it held color strings. A layout-params local starts with a capital letter, as if it were a type. In the face-geometry routine, the shape read from the detected face is named as though it were only the left side, while the code splits it into both left and right halves. These names should describe what the values really are. Behaviour must not change.

Three locals in this activity carry names that don't match what they hold. In the color-loading code, the cover string from idphotoRecord is split on commas and wrapped with Arrays.asList. The result is then passed straight to database.getColorsByCloudIds. So the entries are cloud IDs, not color strings, but the variable is called colorString. In the color-selection code, the RelativeLayout.LayoutParams for the 20dp marker is named MarkerParams. In Java a capitalised name reads like a class, which makes lines such as MarkerParams.addRule look like static calls. In computeFaceGeometry, detectedFace.getFaceShape(1) is stored as faceShapeLeft. The loops that follow then put the first half of its points into faceLeftPoints and the remaining points into faceRightPoints. That shows the shape is the whole contour, and "Left" is simply wrong.

The fix is a pure rename. colorString becomes cloudIds, MarkerParams becomes markerParams, and faceShapeLeft becomes faceContour. I keep the raw List type, the null and size checks, and the loops exactly as they are, because changing types or logic would widen a cleanup into a behaviour change. The code itself points at other things I could touch. The null check on the result of split never fails. faceContour sits next to faceShapeAll and reads getPoints() on every loop pass. The magic shape indices 1 and 2 have no names. I'm leaving all of these alone so each rename can be checked by eye as having no effect.

Each variable is a method-local, so the rename only has to reach its uses inside the same method. For cloudIds that means the null and size checks and the getColorsByCloudIds call. For markerParams it means addRule and setLayoutParams. For faceContour it means the size read and both point-copying loops. I still need to confirm that none of the new names shadows a field or clashes with another local in the same scope. faceContour is the one to check most carefully, because faceLeftPoints, faceRightPoints and faceShapeAll all live close by.

No new test is needed, since behaviour is unchanged. A compile is the main guard. If an existing test covers computeFaceGeometry, it should still show that the first totalPoints / 2 points go to the left list and the rest go to the right. Any existing coverage of color loading should still show that the cloud IDs from the cover string are what reaches the database lookup.